The math result code in MathService calls toString() on values that are already Strings when it builds its output. Related services have similar redundant temporaries. Remove this noise so the code is easier to read, and leave the output exactly as it is.

In MathService, `exp` and `value` are built by concatenating strings, so they are Strings already. They are then passed to outputResult as `exp.toString()` and `value.toString()`. Inside outputResult, the parameters are declared as String, yet the HTML line calls `escapeHtml(exp.toString())` and `escapeHtml(value.toString())`. String.toString() returns the same object, so these calls do nothing. They only suggest, wrongly, that some conversion takes place. I drop them at both places and pass the variables directly.

The behaviour should stay identical. The comment about escaping applying only to the HTML, with the raw strings going to the JSON fields, still holds. Null is not a concern here: concatenation never yields null, and a null parameter would have failed on toString() anyway. I am making the same kind of tidy-up in CalendarService, where the method now returns `sb.toString()` directly instead of assigning it to a local `response` first. A test should check that the HTML and JSON output stay byte-for-byte the same for a sample expression.